The Bluetooth receiver sends pause and Bluetooth-connected commands to the music service as hard-coded action strings carrying an unrelated package prefix. The same strings are also repeated across other receivers and the service. They should come from one shared place, so that a typo or a rename cannot silently break playback control.

Right now BluetoothReceiver builds an Intent for MusicService and sets the action to a literal string. It uses the pause_only string in one branch and the bluetooth_plugged string in the other, each only when Utilities reports the service as running. MusicService switches on those same literals. HeadPhonesReceiver, MediaButtonReceiver, SleepTimer and SplashScreenActivity set actions from the same set of literals. If any copy drifts, the service falls through its switch and the command is quietly ignored.

I'm moving every one of these actions onto named constants under Constants.ACTION. A new identifier prefix could be done the same way, but this step is only the shared reference point. In this receiver I'll import Constants and replace both literals with PAUSE_ONLY and BLUETOOTH_PLUGGED. The other senders and the service's switch cases change together with it, so each sender and the receiving case use the same constant. I still need to check the constant values and any manifest or widget entries that might depend on the exact string. A test should confirm that a Bluetooth disconnect still pauses playback and a Bluetooth connect reaches the bluetooth_plugged handling in MusicService.